The buy-service screen no longer builds or behaves correctly. Its two pager adapters extend a rollviewpager base class through unclear one-letter names, and several calls to our own helpers (the layered catalogue view, the pull-to-refresh footer callback, the task executor) use method names those classes probably no longer expose. It also has runtime faults: the selected amount is stored as the price, an expired-service branch can crash when no service detail was loaded, and the payment screen doesn't receive its back-button label. The screen should compile and purchase correctly.

Right now `BuyServiceActivity` has `BookPagerAdapter` and `CatalogPagerAdapter` extending `com.jude.rollviewpager.a.a` and overriding three methods all called `b`. It is unclear what those names refer to, and the library's readable adapter is `StaticPagerAdapter` with `getPageTitle`, `getCount` and `getView(ViewGroup, int)`. `CatalogNewActivity` has the same adapter pattern and is being moved to those names at the same time, so I'll import `StaticPagerAdapter` and rename the overrides here too. The bodies stay as they are: titles from the list, count from its size, the same inflated layouts.

The project helpers need the same treatment. `LayersView` is called with `refresh()` and `isSortDesc()`, its click listener overrides `isValidParent`, the pull-to-refresh callback is `onLoadMore`, and `TaskExecutor` is called through `executeDelayed`. `CatalogNewActivity` is switching to `bindLinearLayout()` and `reverseOrder()`, so those are probably the real method names on `LayersView`. I'll rename this file's calls to match: `bindLinearLayout`, `reverseOrder`, `shouldClick`, `onFooterRefresh` and `postDelayed`. I still need to check `PullToRefreshView`'s footer interface and `TaskExecutor` to confirm the signatures and delay parameters match. If the listener method name is wrong, `@Override` will fail to compile, which is useful. The `shouldClick` logic about parent ids stays exactly as it is.

There are also real behaviour bugs. `onPriceSelected(float price, float amount, int snum)` assigns `price` to `selectedAmount`, so the amount is lost and anything downstream that reads it gets the unit price. The fix is to store `amount`. In the expired-service branch, `serviceDetail.isbExpired()` is called without checking for null. That path shows the out-of-service title and the no-data view, which is exactly when the detail may not have loaded. I'll add a null check. With a null detail, `expiredView` stays visible, which fits a screen that has no data to show.

`startPayment` puts `R.string.go_back` under the key `"GO_BACK"`. The receiving activity probably reads an integer resource id under `"GO_BACK_ID"`, which is a common naming in this codebase for resource-id extras. Before settling on that key I need to check what `EMainActivity` actually reads. If it reads the old key, renaming would break it instead of fixing it.

I'm choosing to rename rather than add shim methods or subclasses that keep the old names. Shims would leave the unclear names in place and hide the mismatch across activities. Renaming in step with `CatalogNewActivity` keeps one vocabulary for these helpers. Any other callers of the old `LayersView` or `TaskExecutor` names elsewhere in the project will need the same edit, so I'll search for them.

For tests, a unit test on `onPriceSelected` should pin down that price and amount are stored separately, using distinct values so a swap is visible. The expired-service branch should be exercised with a null `serviceDetail` and with an expired one: no crash in the first case, and `expiredView` gone in the second. The payment intent should carry the back-label id under the key the payment activity reads. Both pager adapters should report the titles list's size and return matching titles. The build itself confirms the overrides bind to the library's methods.